Every report presenter (Hazard 5, Safety 5, Take 5 and the I5 report) builds its own copy of the same CSV profile columns and the same mail preamble: supervisor name, the generated-by line, "User Details", and the profile text with location, date and time filled in. Adding or renaming a profile field means editing every report, and the copies already differ in small ways. I want all reports to share one definition of the profile part of the CSV and of the mail. Each report's own fields should stay as they are, and the I5 report must not gain a second location column.

Right now I5PresenterImpl writes its CSV from two private arrays. getHeadings hard-codes twelve profile headings plus "Date" and "Time", then appends getLabels. getValues mirrors that with ProfileModel getters plus the model's date and time, then appends getFields. A small concat helper joins the pairs. getMailText builds the supervisor-name preamble and appends presenter.getTextForMail(true) and the label/field lines. Only after that does it replace <location>, <date> and <time> across the whole string. The H5, S5 and T5 presenters carry near-identical copies, so the profile layout is defined four or more times.

I am moving both pieces into Util, which already owns generateCsvFile. The CSV overload takes the ProfileModel, a location, the date and the time, and builds the profile columns itself. Each presenter then passes only its own headings and values as lists. A Util.getMailText takes the presenter, location, date, time and the report's own text, and produces the preamble. I prefer this to a shared base presenter class. The presenters implement different interfaces and differ in how they gather their fields, and Util is already the common dependency each presenter calls. I5 converts getLabels and getFields with Arrays.asList and drops getHeadings, getValues and concat entirely.

The awkward case is location. H5 and S5 put "Location" among the profile columns, but I5 never did. Its own labels begin with the location, so a helper that always emits a Location column would duplicate it. I5 therefore passes null as the location to generateCsvFile, and the helper has to take null as "no location column", not print "null". I still need to confirm that in Util. For the mail, I5 still passes model.getLocation(), because the profile text's <location> placeholder must be filled. The profile headings in I5 were "Date"/"Time" while H5 and S5 used "From Date"/"From Time". Whatever the shared helper emits, one of them changes its headings, and I should check which wording is intended.

There is one behavioural nuance in the mail. I5 used to substitute placeholders after appending its own fields. If the helper only substitutes within the profile text, as S5 already did, a field value containing "<date>" would no longer be rewritten. That is probably the more correct result. The selection logic and the images-after-CSV ordering stay untouched. H5's old loop from index 15 becomes a loop over the whole report-only list.

Tests should pin down a few things for I5. The CSV heading and value rows must have equal length, with the profile columns first and no Location column before the report's labels. The mail text must start with the supervisor name and generated-by line and contain each "label: field" line. The profile text's placeholders must be filled with the model's location, date and time. For H5/S5/T5, the Location column should still appear exactly once.